When the system disconnects the app's notification listener, the listener stays unbound. Flash alerts for incoming notifications then stop with no warning until the user toggles access again. The listener should ask the system to rebind it as soon as it is disconnected, and a test should guard this.

NotificationServices extends NotificationListenerService. Going by the symptom, its handling of onListenerDisconnected probably does nothing to recover. Android can drop a listener for many reasons, such as process death or an app update, and it does not always reconnect it by itself. Once that happens, flashes for notifications silently stop. The fix is for the disconnect callback to call requestRebind with the service's own component. I would rather do that than restart the service with an intent or poll elsewhere, because requestRebind is the platform's intended path. requestRebind needs API 24, so the call likely needs a version guard. I still need to check the project's minimum SDK.

For the test, I build the service with Robolectric, call onListenerDisconnected directly, and assert that ShadowNotificationListenerService's rebind request count goes up by exactly one. I read the count before the call, not assuming zero, so leftover state from other tests cannot affect the result.